When the add-group search bar finishes its slide animation, the listener opens the group search with a "PARAM_SEARCH_GROUP" mode. It reaches into the fragment through static accessor helpers and sets a field name the Search event may no longer carry. It should read the fragment's offset and host activity directly and use the current Search field name, so this screen keeps working alongside the other search entry points.

Today onAnimationEnd builds a Search with scope 4 and an offset obtained from the static helper AddGroupFragment.getTranslationY(fragment). It sets search.param to "PARAM_SEARCH_GROUP" and opens SearchFragment via targetFragment4PForResult. Then it calls overridePendingTransition on the activity from AddGroupFragment.getHostActivity(fragment). The Search parcel class has a type field next to scope and offset, and no param, so this assignment is probably what breaks the build. The static accessors are an odd indirection, and the other search listeners are moving to direct access too.

I'll read fragment.translationY and call fragment.getHostActivity() directly. Both probably need to be reachable from this listener, which is worth checking in AddGroupFragment. I'll set search.type, matching InvitationAnimationListener and AllGroupChat. overridePendingTransition must stay after targetFragment4PForResult, since it only affects a transition started just before it. A test should check that the Search handed over carries scope 4, the fragment's translationY as offset, and type "PARAM_SEARCH_GROUP", and that the search_enter/search_exit transition is applied.